The home training screen's view model refers to its live state holder, its state-setting call and its effect list builder through short, unclear names (`t`, `n`, `kotlin.v.j_2.h`) instead of the standard AndroidX and Kotlin library names. This makes the class hard to read and review, and it probably does not build against the normal libraries. I want the view model to use the ordinary public library types and calls, with the same behaviour as today: states are published to observers on the main thread, and all five effects feed the reducer in the same order.

TrainingViewModel holds its UI state in a field typed `t<HomeState>`, imported as `androidx.lifecycle.t`, and creates it with `new t<>()`. In `subscribe()` it observes `createStateStream()` on `AppSchedulers.mainThread()` and hands each state to `liveState.n(it)`. In `createStateStream()` it builds the list of effects with `kotlin.v.j_2.h(new Function2[]{...})`. Its other imports use the normal `LiveData` and `ViewModel`, so these three names stand out. From how they are used, `t` is probably the mutable live data holder, `n` the synchronous value setter, and `h` a list builder. None of them tells a reader what it is, and they probably do not resolve against the published AndroidX and Kotlin artifacts.

I'm replacing them with `MutableLiveData`, `setValue` and `kotlin.collections.CollectionsKt.listOf`. For the setter I choose `setValue` over `postValue`. The stream is already moved to the main thread by `observeOn(AppSchedulers.mainThread())`, so a direct set is correct. `postValue` would add another hop and could merge quick successive states into one. That would undo part of what `distinctUntilChanged` and `share` are there to guarantee. For the list, I keep passing the same array to `listOf`, because its vararg form takes an array directly. I could switch to `Arrays.asList`, but `listOf` keeps the Kotlin collection the reducer call probably expects, and it keeps the effect order exactly as written: workout, start, finish, goal, skip. `com.dranolio.rxredux.b.a` is also unclearly named. I'm leaving it as is because I don't know its proper name here, and it still needs a separate look.

The rest of the behaviour stays the same. Errors are still only logged through Timber and end the state stream. The subscription observer still skips its first value and calls `onWorkoutRequested()` on later changes. The field type changes from `t` to `MutableLiveData`, but the field is private. Any getter that exposes it as `LiveData` should still type-check, though I'll check the rest of the class for other uses of `t` or `n`. No other files need to change, as long as nothing outside the class depended on the old type.

A test should call `subscribe()` with a trampoline main scheduler. It should push actions through `actionsSubject` and assert that the observed `LiveData` receives each distinct reduced state in order, and does not receive a state equal to the one before it. A second check should confirm that all five effects run, for example by stubbing `getWorkoutUseCase` and seeing its result reach the state.